The transaction SDT classes, such as SdtUsuarioTieUso, SdtMarca, SdtEnsayo, SdtParteACampo and SdtTrCalibracionHNImagenes, each implement SdtContract, but their method names don't agree. The success check is hasSucceeded in one class, isSuccess, hasNoErrors or isValid in others. The key list and the messages accessor are named differently in each class too. Because of this, generic code can't treat them all through one contract. Every transaction SDT should implement the runtime's entity interface, b.b.e.h.m, with matching method signatures, so the framework can load, validate, update and describe any of them the same way.

Right now SdtUsuarioTieUso implements SdtContract and overrides writeToEntity, validate, hasSucceeded, loadFromEntity, getTransactionResult, updateFromEntity, getSdtName and getAttributeTypes. The bodies are the same across the SDTs. writeToEntity calls m().c() and then sdttoentity. validate runs e() and returns k(). The success check returns k(). The messages accessor returns m().a(). The name method returns a literal such as "UsuarioTieUso". Only the names drift between classes, which is why a single caller can't rely on them.

I want each class to implement b.b.e.h.m and rename its methods to that interface's signatures. The mapping is a(EntityRecord) for writing out and a() for validating. b() is the success check and b(EntityRecord) the load. c() returns the com.genexus.h.k result and c(EntityRecord) is the update. d() is the SDT name and g() the key descriptor. The method names are unclear, but they are what the interface declares.

I'm only renaming, and leaving every body untouched. The behaviour documented in the comments stays as it is. Loading uses only the key attributes and overwrites the entity. Updating writes the entity back after j(). g() lists the key attributes in loadByKey order. The other option would be to fix SdtContract's names and keep that type, but it isn't the interface the runtime drives, so I'm dropping the SdtContract import. I'm keeping @Override everywhere, so the compiler will flag any signature that doesn't line up.

The overloads a/a(EntityRecord), b/b(EntityRecord) and c/c(EntityRecord) differ only by parameter, so I have to match them carefully. SdtParteACampo imports EntityRecord from app.resources.entity.model, not base.model, and I still need to check which type the interface expects. Callers of the old names, like getSdtName, and comments that mention them, like "isSuccess" in SdtEnsayo, need updating as well. So do the other SDT classes.

Tests should confirm that each SDT is a b.b.e.h.m. For this class, d() should return "UsuarioTieUso" and g() should return its three key attributes. a() should run e() and return k(). b(EntityRecord) should overwrite the entity's non-key values with the loaded ones.